The home screen's review word lists should come from the saved-word sync source, the same source other screens use, not from the separate recent-vocabulary manager. Both the initial load and a manual refresh need to hook the view model up to that source so the lists it delivers reach the review stream, keeping saved words on the home screen current.

Right now HomeViewModel2, both at startup and in refresh(), gets RecentVocabManager, adds a new RecentVocabListener(this) and calls sync(). The listener presumably hands the two word lists to submitReviewInput, which wraps them in a ReviewInputSnapshot and pushes it into reviewInputSubject, turning null lists into empty lists. Because refresh() calls addListener again each time, listeners probably pile up unless the manager drops duplicates. That needs a look, but it is one more reason to stop using this path.

I'll replace both blocks with VocabSyncManager.getInstance().attachView(CallbackRouter(this, 3)). Going by the name, attaching a view likely replaces any earlier one rather than adding to a list, but I still need to check that. The router's selector 3 is not self-explanatory, so I'll add a comment saying it delivers to the word-list method. I'll rename submitReviewInput to updateWordLists to match that route and keep its null-to-empty handling as it is. Any remaining callers of the old name, such as RecentVocabListener, need to be checked. A test should confirm that lists delivered through the router show up on reviewInputSubject, with nulls turned into empty lists, and that calling refresh() several times does not produce repeated emissions.